In the wake/sleep onboarding step, the "Active window" label hard-codes its own font size on top of a theme text style, and the continue button's enabled check uses an awkward conditional. Both should be brought back in line with the design system and made clearer, with no change in behaviour.

In Step3WakeSleepScreen the "Active window: Xh Ym awake" text takes FendaLixTheme.typography.labelMedium and copies it with fontSize = 12.sp. That bypasses the typography scale. If labelMedium's size changes, this label won't follow, and the 12.sp literal is the only reason the file imports sp. I'm using labelMedium as it is and dropping the import. If labelMedium's size isn't 12.sp, the label will look slightly different, so its defined size still needs a look against the design. The button's enabled value is written as "if (activeTab == TimeTab.WAKE) true else continueEnabled". That is the same as "activeTab == TimeTab.WAKE || continueEnabled", so I'm writing it that way.

This is part of a wider cleanup of redundant code: the Color.Transparent qualifier in OnboardingScreen, the explicit top = 0.dp padding on the plan screen, the fully qualified Row, and a stray Paint line in NeomorphicSurface. For this screen, a test should pin down that the button is enabled on the WAKE tab whatever continueEnabled is, and on the other tab only when continueEnabled is true.